When a web page calls window.open, the child page should appear in a dialog over the current screen, and the dialog should close when that child page calls window.close(). This popup flow has no test today, so a regression could slip through unnoticed.

The DialogsTest class already exercises dialogs, some of them against a backend server that the test stops afterwards. No test covers the window.open path through app.web.WebChromeClientImpl. That path should do three things: build a child WebView, hand it back through the WebViewTransport in the message, and show it in a WebViewDialog. onCloseWindow on the child should then dismiss the dialog. I want a test that pins all of this down. A full page load with a real window.open script would pull in the server and JavaScript, which Robolectric does not run. So I call onCreateWindow directly, using a transport built from page.new WebViewTransport() and a Message.obtain on a main-looper Handler.

The test should assert four things. The latest dialog from ShadowDialog is a WebViewDialog and is showing. The transport's WebView is not null and has a parent. That parent's root view is the dialog window's decor view, which proves the child is actually inside the dialog and not just detached. Finally, calling onCloseWindow on the child, through its own chrome client, leaves the dialog no longer showing. That last step also checks that the child gets a chrome client of its own.